The banner UI composables are full of local variables that are assigned and never read. Examples are composer markers set from gh.a, companion reads like l90.f, xi.a and pg.a, and unused inspector-info copies. There are also text-style and weight companions, an unused singletons reference, unused arrangement locals, and boxed Integer zeros made just to pass 0 to a materializer. They add noise, trigger unused-variable warnings, and hide what each composable really does. I want these leftovers gone. Rendering, recomposition and layout must behave exactly as they do now, and nothing may change in what gets called.

In BannerUi, each composable opens with bookkeeping. It calls composerImpl.Z or Y with a key, calls e11.a("", ""), and then often stores something into a local that nothing reads again. Examples are Object composerMarker = gh.a, int unusedCompanion = l90.f just before actualModifier = j90.j, and c30 weightCompanion = fw.k next to fw fontWeight = fw.t. The layout blocks build Integer materializerChanged = 0 and then hand it to ((xe) materializer).q(updater, composerImpl, materializerChanged). The column and row variants in the grid composable do the same with columnChanged, firstRowChanged and secondRowChanged.

None of these locals feed anything. Each is a read of a static field into a variable that is never used again. The names themselves say so in places, such as unusedCompanion, unusedInspectorInfo, unusedColors and unusedScaleCompanion. The boxed zeros are the one case that takes part in a call. The call site has a plain 0 to pass, and autoboxing produces the same Integer value, so inlining the literal keeps the argument identical.

One thing needs care. A bare static field read can trigger class initialization the first time that class is touched. Dropping a read of gh.a, l90.f, fw.k, bw.a, e81.s, pg.a, xi.a, m1.a or r6.a could in principle move when those classes get initialized. In nearly every case the same class is touched right after anyway, for example l90 as a type, fw.t, bw.f and bw.e, e81.t, and r6.b and r6.d, so initialization still happens at about the same point. For gh, pg, xi and m1 I should probably check that their static initializers have no side effects that matter, but that is unlikely for companion holders. The same goes for BannerUiSingletons.INSTANCE. The next line reads BannerUiSingletons.bottomButtonContent, so the class is still loaded there. For gd.b, the next line reads gd.k. For the two x00.a reads, the duplicate copy goes and the real inspectorInfo read stays.

I could instead silence the warnings with suppression annotations, or rename the locals to make them look used. Either way the clutter stays, and readers still wonder whether the value matters. Deleting the dead locals is the honest fix. I will leave the e11.a("", "") calls and the composer group keys alone, because they are calls with possible effects, not dead stores. Keys like -3686552 and 1376089335 must stay byte-for-byte identical, or recomposition grouping breaks. I also keep every real local such as fontWeight, fontFamily and inspectorInfo, since the calls below still read them.

The same pattern exists in the ItemContent composable, with locals like modifierCompanion, empty, composerCompanion, alignmentCompanion, arrangement and textStyleCompanion. I should clean that file in step so the codebase stays consistent. Other composables probably have more of the same, and they are worth a search afterward. I must make sure no later line in any method still refers to a name I delete. Several methods reuse names like composerMarker or unusedCompanion in different scopes, so I will rely on the compiler for that rather than reading by eye.

On testing, behaviour should not move at all. A compose UI test or screenshot test of the banner screen, the input card and the grid should render the same before and after. That covers the title text style (weight t, font family f, size 8 with alignment w41(3)), the button colors, and the click callbacks remembered via impl.f and og.b. A clean compile with no unused-variable warnings in these methods is the main structural check.